On the forecast article detail screen, tapping share before the article detail has finished loading crashes the app. This happens with both the share action and the top share icon. The tap should do nothing until the share data is available. Separately, the pager inside this fragment should be owned by the fragment itself, not by its host.

The share callback and the click handler for R.id.iv_share_top both pass fields of shareDetailEntity straight into shareUrl. That field is only assigned once the detail request succeeds, and the existing comment says so. A tap before that point, or after the request fails, dereferences null and crashes. I could disable the share controls until the data arrives, but that means managing view state in several places. A null check at each call site is smaller: onShare returns early, and the switch case breaks before calling shareUrl. Share simply does nothing until the data exists. A test should tap both share entry points before the response arrives and assert there is no crash and no share call, then confirm sharing works once the entity is set.

While I'm here, initView builds the FragmentAdapter with getFragmentManager(). That is the host's manager, but this ViewPager's pages belong inside this fragment, so I switch it to getChildFragmentManager(). This probably avoids stale or duplicated page fragments when the head fragment is recreated. It is worth checking that ForecastFArticleDetailFrag still attaches and shows correctly.